The app menu's "current issue" entry never appears, even after the user has read an issue, so there is no quick way back to the last issue opened in the reader. Choosing that entry should reopen that issue.

Menu entries that point to a web page or to an external link should open: web pages in the in-app browser, external links in the browser. The menu's label should not be carried along in the opened address.

A link that starts the app can also be lost, because the menu screen starts listening for such links only after its fragments have started.

In `onStart` the activity calls `super.onStart()` first and only then registers itself with `actionUrlManager`. The fragments start inside `super.onStart()`, and the kiosk hands the link that launched the app to whatever handlers exist at that moment, so this activity can miss it. The fix is to register before calling super. In the presenter, `Selection` is hard-wired to `showSearchBar = false`, which is the flag that shows the current-issue item, so the item can never appear. Nothing tells the menu which issue was last read, and the URL handler has no branch for `AppMenuPresenter.CURRENT_ISSUE_URL`, so choosing the entry would do nothing anyway.

The kiosk session is probably the right place for the last opened issue. The reader (`PurplePresenterActivity`) passes its `EXTRA_CONTENT_ID` to the session when it is created, and the menu reads it back through `getSession().getKeys()`. The method that call uses is `deleteAsync`, and that name is unclear to me, so I still need to confirm that `getKeys()` then returns that id rather than losing it. I'd rather not keep a copy of the id in the menu manager that the reader updates, because that duplicates state the session already holds. I read the session on every `onStart`, so coming back from the reader refreshes the menu. I pass the result to a new `MenuController.setCurrentIssue`, which stores it, invalidates the menu and carries it into `AppMenu`. The presenter then shows the item when `menu.currentIssue != null`. When the entry is chosen, I read the session again instead of trusting a cached value, and open the issue with `openPage` and a fade transition.

Edge cases: an empty session gives `null` through `orNull()`, which hides the item, and the open path then does nothing. Errors from reading the session are only logged. I still need to check which thread `getKeys()` emits on, because `openPage` and the menu invalidation probably expect the main thread.

For links, action URLs append a `label` query parameter, and it must not reach the web page. A small helper rebuilds the URI without the query and re-adds every parameter except `label`, including repeated values. http URLs go to `navigateWithOptions` with a `WebFragmentContext`. URLs matching `externalUrlOpenPattern` have their captured group decoded, stripped of the label and opened in a custom tab. The http check runs first, so the external pattern only sees what the http pattern leaves.

Tests should pin down that the handler is registered before the fragments start, and that the current-issue item appears once an issue has been read and is absent otherwise. Choosing the entry should open the stored id and do nothing when none is stored. The label should be removed while other parameters, including repeated ones, survive. Plain http URLs should open in-app, and external ones should be decoded and opened in a custom tab.